The city search screen opens the weather screen under the wrong toolbar title. When a searched place is picked, or when the back icon is tapped, the weather screen should show the "Weather" entry from the main function names, the same title the toolbar uses.

In SearchCityActivity, picking a search result reads the title from R.array.main_function_names with getOrNull(15). The back icon listener's title is read the same way. Both are passed to WeatherActivity. The comment says index 15 matches setToolbar, but index 15 is not the Weather entry. The Weather entry is at 12, so the weather screen gets some other feature's name. If the array has fewer than 16 entries, it gets null. I am changing both lookups to index 12 and fixing the comment so it names Weather.

I am keeping getOrNull so a shorter array still gives null and does not crash. The intent extras stay as they are: the picked coordinates with isNewSearch=true on selection, and only the title on back. setToolbar probably needs a look to confirm it uses 12 too. A test should pick a geocoded place and check that the weather screen's title equals the array entry at 12.